The customer service screen decides whether a returned result came from the camera or the album by comparing against the bare numbers 7001 and 7002. Nothing ties these numbers to the codes the launches use, so the two can drift apart unnoticed. The checks should refer to the shared camera and album request codes.

Today onActivityResult in CustomerServiceActivity only acts on RESULT_OK. It switches on requestCode with case 7001 for a photo and case 7002 for an album pick. The photo branch shrinks CameraUtil2.oriCameraImagePath and uploads it. The album branch resolves data.getData() to a file path. The comment already claims these codes match the camera and album launches, but bare literals cannot enforce that. If the codes CameraUtil2 launches with ever change, these branches quietly stop firing.

I'll switch to CameraUtil2.REQUEST_CAMERA and CameraUtil2.REQUEST_ALBUM. That puts the codes next to oriCameraImagePath, which this code already reads from CameraUtil2. I could declare private constants in this activity instead, but that would only move the duplication, and ActEnrollActivity needs the same values. Both fields must be static final ints, since switch labels need compile-time constants. They must also stay equal to 7001 and 7002, and I still need to check that every camera and album launch passes them. ActEnrollActivity gets the same change. A test should confirm that an OK result with each code still reaches the upload path and the album path, and that a non-OK result is still ignored.